The preview fragments no longer compile against their base class and the presenters they use. The presenter setters have become Kotlin properties, and the base fragment now declares a presenter that subclasses must override. The fragments need updating so the screens build and keep passing their arguments.

Two things currently break `PortraitsPreviewFragment`. It declares `presenter` as a plain `lateinit var` while `BaseFragment` now probably exposes a `presenter` member, so it needs the `override` modifier. `BasePreviewFragment` makes the same move with `abstract override val`. In the presenter provider, it also calls `setPath(path)` on `portraitsPreviewPresenter`. `PreviewFragment` and `EditingFragment` switch the same kind of call to property assignment, so I take `path` to be a property now and assign it directly. I keep `@InjectPresenter` on the overriding `lateinit var`. Whether Moxy's generated binder accepts an overridden field still needs a look.

The argument handling stays as it is: the "PATH" key with a default of "" still gives the presenter an empty path when newInstance did not write one. Beyond compiling, a test should confirm that the path from the arguments reaches the presenter, including the empty-string fallback.